Opening a conversation is supposed to show the most recent messages with that friend, but it shows the oldest 20 instead. Once a chat has more than 20 messages, the newest ones never appear. The last-week history has a similar problem: it returns every friend's messages from the past seven days, so one friend's chat can show conversations with other people. Both lookups should return only messages with the given friend. The recent lookup should return the latest 20 messages in chronological order, so they read top to bottom like a normal chat.

Right now findRecentChats queries the chat table where c_from or c_to equals the friend, sorts by "c_crt_tm asc" and passes "20" as the limit. SQLite applies the limit after sorting, so I get the first 20 rows in time order, which are the oldest. Its own doc comment says this. The last-week method computes LastWeek as the current time minus seven days and filters only on "datetime(c_crt_tm) >= datetime(?)", with no friend condition. So it returns every friend's messages, even though the method has a friend available.

For the recent lookup, I sort "c_crt_tm desc" so the limit of 20 keeps the newest rows. Then I insert each row at index 0 of the list, so the list ends up oldest first. A subquery that re-sorts ascending would also work, but reversing in the loop is simpler and keeps the query plain. Callers probably rely on chronological order for display, and that order stays the same. For the last-week lookup, I add "(c_from =? or c_to =?)" in front of the time filter, in parentheses so the or does not absorb the and. The argument array becomes friend, friend, LastWeek, matching the placeholder order. Both comments need rewording to match the new behaviour.

Some edge cases. With fewer than 20 messages, the result is all of them in ascending order. Ordering depends on c_crt_tm being stored in a format that sorts correctly as text, which is probably the same format df produces; that still needs a look. Messages with equal timestamps may come back in any order. A test should insert more than 20 messages with one friend, plus messages with another friend, and check that the recent lookup returns exactly the newest 20, oldest first. It should also check that the last-week lookup excludes both other friends' messages and messages older than seven days.